The history chart fragment no longer builds against the rest of the app. The helpers it relies on now live under new names and the date helpers it calls no longer exist. Its date grouping also cannot show an hourly view, even though an hour granularity now exists. The first load of the latest record starts on a background scope, yet its result goes on to drive the UI. I want the fragment compiling again, an hourly chart when the hour grouping is chosen, the first load's UI work done on the main thread, and the month, year and week boundaries computed the same way everywhere.

Right now ChartHisFragment wires its listeners and subscribers through classes named DeleteRecordSubscriber, DeleteSubUserRecordSubscriber, LoadMoreListener, ItemLongClickListener, ValueSelectedListener and FillFormatter. The companion pieces now carry a fragment prefix, for example ChartHisFragmentLoadMoreListener and ChartHisFragmentValueListener, so every construction site has to follow. The value listener already calls calendar.firstDayOfMonth(record.timestamp) and its siblings as extension functions. The fragment itself still calls firstDayOfWeek(Calendar.getInstance(...), time) and lastDayOfWeek the old way. So the date helpers have to exist as Calendar extensions somewhere both can reach. I'll put them as top-level functions at the bottom of this file, in the same package as the listener. That's simpler than inventing a new utility class, and it matches how the listener already calls them.

I need to be careful with the semantics of those helpers. firstDayOfMonth, firstDayOfYear, lastDayOfMonth, lastDayOfYear and lastDayOfWeek set the receiver's time, change it in place, and return it. lastDayOfYear has to set MONTH to 11 before asking for getActualMaximum(DAY_OF_MONTH), or it would take the original month's length. firstDayOfWeek is the odd one. It builds and returns a fresh Calendar so the receiver stays as it was, because a caller holding a week start must not see it moved by a later lastDayOfWeek on its own instance. I'll note that in a comment. The week start uses getActualMinimum(DAY_OF_WEEK) on an English-locale calendar, so weeks run Sunday to Saturday. The time fields are set to 00:00:00 or 23:59:59, but MILLISECOND is never touched, so comparisons should stay at second precision.

DateType now includes Hour. The chart's when over currentDateType needs an Hour branch that calls hourChart(), since that chart doesn't fit the chartByType(type, count) pattern. The hour chart's axis formatter was handed null for its type, and I'll pass DateType.Hour so labels match the grouping. While here, popSensorDialog.setCallback(...) becomes a property assignment, and handleMessage takes a non-null Message to match the Handler signature. The existing msg != null guard is now redundant but harmless. Len becomes len.

The first-load coroutine in initData runs on a scope built on Dispatchers.IO, and what it fetches goes on to feed updateUI through currentTime and createDays. I'll launch that block on Dispatchers.Main instead of rewriting the scope. The comment already says the fields must be set before the UI update, and running the whole block on main keeps that ordering plain. I still need to check that ScaleRecordRepository.getScaleRecordLast doesn't block the main thread. If it is a plain blocking call, it should be wrapped in withContext(Dispatchers.IO).

The userService, subUserService and dialogAction used by deleteRecord now come from MyLazyFragment's onAttach, so nothing here needs to create them. I'll also add a small generic View.find extension with an unchecked cast, documented as failing at the use site rather than here. MyMarKerView and the picker listeners are adjusted separately.

Tests should pin the helpers down. firstDayOfYear from any date gives January 1 at 00:00:00. lastDayOfYear from a February date gives December 31 at 23:59:59. lastDayOfMonth gives 29 for February in a leap year. firstDayOfWeek leaves its receiver unchanged and returns a Sunday. lastDayOfWeek returns the Saturday at 23:59:59. One more test should choose the hour grouping and confirm the hourly chart is drawn instead of nothing.